The date-parsing helper in DateUtils is being renamed, and VisitDetail still calls it by its old name. As a result, the visit-detail model no longer builds against the utility. Its visitDate and mcStartDate fields should still be parsed from the server's day/month/year strings, using the helper's current name, so visit details keep loading and showing correct dates.

Right now, when a JSON object contains "mcStartDate" or "visitDate", VisitDetail reads the value with json.optString. It then passes it to DateUtils.parseDate with the "dd/MM/yyyy" pattern. The utility's parsing entry point is now DateUtils.parse, which takes the same string and pattern. So I only need to switch these two calls to the new name. The json.has guards and the pattern stay exactly as they are. BenefitBalance (sd/ed) and MaintenanceManager (startDate/endDate) call the same helper and move to the new name alongside this file. I still need to search the project for any remaining parseDate callers.

I could keep a parseDate alias in DateUtils so nothing else has to change. I'd rather not, because that leaves two names for one operation. I should also check that DateUtils.parse treats an empty or non-date string the same way parseDate did. The new visit-detail screen formats visitDate and mcStartDate directly, so a changed failure mode there would matter. A test should check three things: "05/03/2021" parses as 5 March, not 3 May; a missing key leaves the field untouched; and malformed input behaves as before.